The movie list screen fires its base-data request every time it comes to the foreground, but nothing ever cancels that request when the screen goes away. The result can arrive after the fragment has stopped. Stopping the screen should cancel any request still in flight.

Right now `MovieListPresenter.start()` subscribes to `mCinemaService.getBasedata()` on the main thread with a `MovieListResponseConsumer`, then drops the returned subscription. `stop()` is empty, and the fragment only calls `start()` in `onStart`, so the presenter's lifecycle is one-sided. A slow response can land in the consumer after `onStop`, and it then calls back into the presenter and view of a stopped fragment. Since `onStart` reloads on every start, a quick stop/start cycle can also leave overlapping subscriptions.

I'll keep the `Disposable` from `subscribe` in a field. `stop()` disposes it and nulls the field, so calling `stop()` twice or before any `start()` is harmless. A `CompositeDisposable` would be the natural pick if the presenter held several streams, but with a single request one field is enough. The fragment also has to call `mPresenter.stop()` in a new `onStop` before `super.onStop()`, and its comment needs updating. A test should check that `stop()` disposes the subscription, so a response emitted afterward never reaches the consumer or the view, and that `stop()` without `start()` does not throw.